Choosing a pay method and paying from the new pay-method screens, including the VIP purchase flow, needs the order-payment entry in the channel manager to work. Today it builds an unusable callback. Payment outcomes (success, failure, cancel) must reach the caller, and screens that never show QR codes should not have to handle them.

`payOrder` does its plugin check, tracks the pay start, then hands the bean to `paySdkApi?.pay` with a `PayOrderCallback`. That class is probably not defined anywhere in the project any more. The `IPayCallback` implementation this object does have is `PayCallback`. It already forwards final outcomes and QR codes and ignores intermediate server and request events, but it requires an `onQrcode` lambda. I could add a second callback class just for orders, but it would copy the same forwarding logic. I could also pass an empty lambda at the call site. Instead I give `onQrcode` a default of `{}` and reuse `PayCallback`. Any other caller that doesn't display QR codes then gets the same convenience.

The trade-off is that a QR-code event arriving during `payOrder` is silently dropped. That is acceptable because the pay-method screen has no QR UI. Existing callers that pass `onQrcode` explicitly should behave as before. A test should use a fake pay API and check three things. Success, failure and cancel each reach only their own lambda. A QR-code event triggers none of them. A missing plugin still records no pay start.